Editing the user profile a second time loses the avatar. When the profile screen is opened from the settings tab and only a text field such as QQ changes, the submission should still carry the stored picture. The local record should keep it as well. The tests should reach screens the way a user does.

Today fromSettings builds SettingActivity directly from a bare Intent instead of going through the settings tab, so the settings screen never gets whatever the tab normally hands it. The profile test submits once and checks the sent i_pic and the local img. It never reopens the screen to check that a text-only edit keeps the avatar already loaded. That path probably leaves the picture field empty when no new image is chosen, so the save would overwrite the stored avatar with nothing. The fix belongs in the profile screen's load and submit logic, and I still need to look there.

I am switching fromSettings to the shared settingsTab helper, which the other settings tests also use, so navigation matches the real app. Then I extend the test. It reopens via R.id.setting_c, changes setting_sys_qq to "999" and submits. It waits for "提交成功" and asserts two things: the second saveCustomer request carries the same i_pic as the first, and DateBaseUtils.selectUser still returns that image.